Every UI test in the suite repeats the same three calls to drive a screen: run a step line, wait for the main looper to go idle, then read back the screen text. Several test classes also keep their own private helper for this, and the helpers differ slightly. There should be one shared way to play a step and get the resulting screen, so that tests stay short and behave the same way.

In MainActivityTest, start() skips the walkthrough by calling Start.step with "tap Pomiń" and then Start.idle. The tab loop does step, idle and screen one after another. PeriodJobsTest, ReadingJobsTest and TutorialTest each have a private step or tap helper that does the same three things. TripJobsTest's helper is varargs and loops over several lines. I'm adding a play(activity, line) method on Start that runs the line, idles, and returns Start.screen. Then every caller goes through it and the private copies go away. I'm keeping it single-line rather than varargs, because no call site here needs more than one line. The few that chain steps can just call play again.

Because play returns the screen, the tab loop becomes a single call, and so does the Pomiń check. In ReadingJobsTest, the first "wait" step now idles before the screen is read, which matches the old helper. Other tests that build on Start should keep passing unchanged. That is the real check: the walkthrough pages, the tab contents and the export intents all assert exactly what they did before.